Toast calls across the doctor-side activities, including the bank-card binding screen, pass a bare 0 as the duration. That is hard to read and depends on knowing the framework's internal value. Every such toast should state its short duration by name, and behaviour should stay the same.

In the bank-card binding activity, two toasts use a literal 0 for the duration. One is the "保存成功" message shown after a ret of 0, right after finish(). The other is "请输入正确完整的信息", shown when validation fails and update_date() is skipped. A comment elsewhere in the code says a duration of 0 equals Toast.LENGTH_SHORT, so the literal already means the short length. The problem is readability and lint noise, not wrong behaviour. The fix is to pass Toast.LENGTH_SHORT by name. I'm not switching to LENGTH_LONG or adding a shared toast helper, because that would change the timing or hide the call sites.

The same literal shows up in many sibling activities: referral, password update, avatar upload, info update, service opening, certification, and others. All of them get the same substitution so the codebase stays consistent. A check should confirm that each toast still shows its original text with the short duration and that the control flow around finish() is unchanged.